The push/pull block entity keeps the block it carries in a public field named `blockID`. The name is wrong: the field holds a `Block` object, not a numeric id. The entity does still save a numeric id under the "Tile" NBT key, so anyone reading the entity, its renderer or other callers can easily confuse the two and reach for the wrong conversion. Please give the field a name that says it holds the carried block itself. Behaviour, NBT keys and saved data must stay exactly as they are. Every place that reads the field has to keep compiling and working.

The entity stores its payload in a public field called `blockID`, but the field is typed `Block`. The constructor assigns the passed `Block` to it. The tick method compares it to `Blocks.field_150350_a` to end early, and it checks whether the world cell at the entity's position holds this same block before clearing that cell. When the entity lands it places the block back with `func_147465_d`, and after `fallTime` exceeds 100 on the server it drops it as an item. The NBT writer turns it into an int with `Block.func_149682_b` under "Tile", and the reader turns it back with `Block.func_149729_e`. So the only real numeric id is the one in the save data. The field name suggests otherwise, and the comment "The block id of the block associated with this entity" repeats the same mistake.

I'm renaming the field to `block` and rewriting its comment to say it is the block the entity carries. I'm not adding a getter and making the field private. That would be a bigger API change than the naming problem calls for, and the renderer reads the field directly. It already uses a local called `block`, so the new name fits how it reads. I'll also leave the NBT key "Tile" and the id conversion as they are. Changing those would break existing saved entities, and the id-versus-object split is exactly where it belongs.

Everything else stays the same: the null guard, the air check, the cell-clearing comparison, placement with flag 2, the item drop and both NBT calls. The only thing that changes is the identifier. Because the field is public, every outside reference fails to compile until it is updated. The renderer's `entity.blockID` becomes `entity.block`. Other code, such as whatever spawns these entities or reads the carried block, probably touches the field too, and a project-wide search should find every such use. Reflection or string-based access would not show up as a compile error, so I should grep for the literal name as well.

The tests should confirm that the rename changes no behaviour. Writing an entity to NBT and reading it back should give the same block and metadata. An entity carrying air should die on its first tick. A landing entity should place its carried block and metadata. The renderer should still draw the carried block. A clean compile of the whole project is the main check that no reference to the old name is left.